Role assignments can stay stored under a project name that no longer exists, for example after the project has been deleted. A user without rights on that name should not be able to read those leftover roles through the project roles service. This needs a regression test so the behaviour stays pinned.

Only the test class changes, so I am adding coverage rather than changing the service. The nearby test shows BOB calling the project roles service on "p" with GET and finding "bob" in the response. The case I want is a project name with no project behind it, whose role assignments are still in the global PermissionIndex. If the permission check depends on the project existing, a missing project could probably fall through and the stored roles could come back unfiltered. I need to confirm how the service handles that.

The test seeds the index directly with changeProjectRoleAssignments for "gone". It adds one RoleAssignment that makes user "carol" a "Project Administrator" and removes nothing. Then BOB sends GET to the roles endpoint for "gone", and the test asserts that the response text does not contain "carol". Checking the text, not a status code, keeps the test valid whether the service rejects the request or returns an empty list. Either way, no stored role of an unknown project gets out to a user without rights.